Several Robolectric screen tests each carry their own private copy of the same "tap a view and follow the screen it opens" helper. FriendTest, TouTest and PointsShopTest all have it, and MasterTest has its own copies of similar "follow the next started screen" and "render a list row" helpers. The copies are identical today but can drift apart, and every new test has to paste them in again. I want that navigation behaviour to live in one place, the shared app test driver, and used from there by all of them. The tests should behave exactly as they do now.

FriendTest has a private static `tap(Activity from, View view)`. It first drains every intent already queued on `from` by calling `shadowOf(from).getNextStartedActivity()` in an empty loop until it returns null. It then clicks the view and gets the opened screen with `AppDriver.next(from, 2000)`. Last, it waits with `AppDriver.pause(1000)` and returns that screen. The `login`, `logout` and `search` helpers use it, and so do the accept, rank, empty-keyword and reject flows. TouTest and PointsShopTest hold the same body line for line. MasterTest has a no-argument `next()` that waits up to 5000 ms for any application-level started intent with a component, starts it, and pauses 1500 ms. It also has a `row(Activity, int, int)` that renders one adapter view.

The need is duplication, not a bug. Each test class grew its own copy of the same driving code. The risk is that one copy gets "fixed", for example with a changed timeout or a different draining rule, and the suites quietly stop behaving alike. `AppDriver` already collects static helpers like `next`, `waitFor`, `pause`, `texts`, `launch` and `start`. These tests call it everywhere, so it is the natural home for `tap`. I considered an abstract base test class, but that would force an inheritance chain onto tests that are otherwise plain and static. A static method next to the existing `AppDriver.next(from, timeout)` fits better.

Moving `tap` into `AppDriver` has to keep the exact semantics: drain first, then click, then 2000 ms for the next screen, then a 1000 ms pause. The draining step matters. Earlier clicks, like the My tab switch, may have queued intents on the main activity. Without draining, `next` could return a stale screen instead of the one the tap opened. The empty `while` body looks odd, but it is what does the draining, so it stays as it is. In MasterTest, the no-argument `next()` and `row` move the same way. Its timings of 5000 ms and 1500 ms stay distinct from the activity-scoped overload.

In FriendTest, every `tap(...)` call becomes `AppDriver.tap(...)`. The local `back(main)` helper stays, because it is specific to this file. The `shadowOf` import still has to remain. The empty-keyword test asserts `shadowOf(friends).getNextStartedActivity()` is null, which is a direct use outside `tap`. The `ShadowToast` import appears unused in this file, so I drop it while I'm here. In TouTest, removing `tap` leaves `shadowOf` and `Intent` without uses, so those imports go. PointsShopTest loses `shadowOf` and `View`. MasterTest loses `shadowOf`, `Intent`, `View` and `RuntimeEnvironment`. I still need to check the remaining files that define their own copies and convert them too, so nothing is left behind.

One edge case needs care. If a test class still has a private `tap` with the same signature, calls without the `AppDriver.` prefix will resolve to the local copy. So every private copy must be deleted, not just shadowed. I should also check that `AppDriver.tap` is public and static and declares `throws Exception`. That matches the callers, which already declare it.

No new test is strictly needed, because the refactor should be behaviour-neutral. The existing scenarios pin it down well: the friend request, accept and steal flow, the empty-keyword search starting nothing, rejecting a request, the Tou sign-in and rank, and the points-shop exchange. They must all still pass with the same assertions, such as "1 人", "已接受" and "已拒绝". If any of them starts returning the wrong activity, that points at the draining step or the timeouts having changed during the move.